In the shape tool, undoing past the placed shapes into earlier brush strokes loses those shapes. Redoing should bring back the brush stroke first and then the shapes, and both should end up on the layer when the user leaves the tool.

Today `undo` first tries `stepItems(-1)`. Once the canvas's item history has no step back, it calls `applyCurrentLayer()` and then steps the layer history. I think applying at that point settles the items at their current, fully undone position, so the shapes can no longer be redone. `redo` has the opposite problem: it tries `stepItems(1)` before the layer history. Any item redo would therefore jump ahead of the layer steps that came before it. The right order is to redo the layer first and the items after.

I'll pull the mode check in `stepItems` out into a helper and use it in both methods. In the shape and text tools, `undo` and `redo` should not call `applyCurrentLayer()`. `stepItems` already applies a pending edit, and leaving the tool still puts the items onto the layer. `redo` should step the items only when `historyIndex` is at the end of `historyList`.

The test draws a brush stroke, then a shape and a tap. It undoes twice and checks that the stroke pixel has alpha 0. It then redoes twice, switches back to the brush, and checks that both the stroke and the shape's pixels are drawn.